The test setup in MainActivityTest calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice in a row, once to register the activity and once to add its intent filter. The duplication is noisy and harder to read. It should be tidied up without changing what the test registers or checks.

The helper in MainActivityTest builds an IntentFilter, wrapping MalformedMimeTypeException in an AssertionError. It then fetches the Robolectric shadow of the application's package manager twice: once for addActivityIfNotPresent(component) and once for addIntentFilterForActivity(component, filter). Nothing is broken. The long expression is repeated, and that hides the fact that both calls act on the same object. I plan to take the shadow once into a local variable and make both calls through it. That needs an import of ShadowPackageManager. A static helper would be overkill for two lines in one method.

The order of the calls stays the same, so the activity still exists before its filter is attached. Test behaviour should not change, and no new test is needed. The existing tests that depend on this component resolving must still pass. A similar small cleanup elsewhere narrows the COLORS palette in ColorPickerDialog to private, which fits the same tidy-up.